The Koin factory that builds LoyaltyProgramState still uses opaque helpers: the calls `parameters.a(...)` and `qj.a_2.a(...)` are unclear and hard to maintain. It should read like the other DI factories, with named Koin APIs, while keeping the same behaviour and the same error message when the parameter is missing.

Today the factory gets the LoyaltyProgramData argument through `parameters.a(LoyaltyProgramData::class)`. If that call returns null, it throws DefinitionParameterException, and the message text is built from `qj.a_2.a(...)`. Neither name says what it does. The sibling factories (BookingDetails, FlightPlanState, RateDetails and others) are moving to `ParametersHolder.getOrNull` and Koin's `KClass.getFullName()` extension, so this one should match. I'll switch to `getOrNull<LoyaltyProgramData>(LoyaltyProgramData::class)` and build the message with `LoyaltyProgramData::class.getFullName()`, which means importing `org.koin.ext.getFullName`. I considered a different lookup, but that would break the pattern the other factories share.

The behaviour to keep is this: when no LoyaltyProgramData is supplied, it throws DefinitionParameterException with "No value found for type '…'" plus the full class name. When the parameter is present, it returns LoyaltyProgramState. A test should cover both paths, including the exact message text. It should also confirm that the qualified name matches what the old helper produced, which probably needs a quick check.